ServerModeTest builds its fixture git repository with its own inline git calls. These run against the developer's real environment and global git settings, so the test can behave differently from machine to machine. The repository should be created the same isolated way the other agent tests create theirs.

Right now the fixture method runs `git init`, `git add .` and a `git commit` through a private `git` helper. That helper starts a ProcessBuilder in the directory, inherits IO and asserts a zero exit code. It passes only user.name and user.email on the command line. Everything else comes from the inherited environment, probably including the real HOME and its global git config, such as hooks, signing or the default branch. So the commit can fail or differ depending on who runs the test. AgentProcess already has a `gitRepo(dir, home)` helper that takes the test's own home directory, which I expect keeps git from reading the user's settings. That is better than adding more `-c` overrides here.

The method already has `home` in scope, so I can return `AgentProcess.gitRepo(dir, home)` directly and drop the private `git` helper. Nothing else uses that helper. I should check that gitRepo also stages every file and commits, since the jar and sources written earlier must end up in the commit.